Several screen classes under com.telreZo.android are referenced by names full of dollar signs and "Kt" fragments, for example ReferralActivityScreenKt$ReferralActivityScreen$5$2$invoke$$inlined$ConstraintLayout$3. These names are hard to read, hard to search for, and easy to confuse with nested-class notation, which makes the referral, credit-verify, terms and measure-policy code painful to maintain. I want every such class to have a plain, readable Java identifier that follows one consistent scheme, so that each name stays distinct. Call sites must keep passing the same arguments, and screen behaviour must not change.

In ReferralScreenLambda, the ConstraintLayout setup instantiates three helper classes. The first is a reset callback built from resetState and contentPolicy and cached through composer.N() and composer.k0 when the slot holds the sentinel. The second is a semantics callback built from the measurer, which is rebuilt when measurerChangedAgain is true. The third is the content lambda, wrapped in composableLambda with key 1200550679 and handed to androidx.compose.ui.layout.d.a. All three are referenced by names such as ReferralActivityScreenKt$ReferralActivityScreen$5$2$invoke$$inlined$ConstraintLayout$4. The problem is only the names. The dollar signs read like inner-class separators, so grep and IDE navigation treat them awkwardly, and it is unclear what each class is.

I want one mechanical rule that I can apply the same way everywhere. Under that rule I keep the screen file name without "Kt", then the function name, then the descriptive words (Invoke, Lambda, Inlined, ConstraintLayout). I end with "Closure" followed by the numeric path joined with "x". So $5$2…$3 becomes ReferralActivityScreenReferralActivityScreenInvokeInlinedConstraintLayoutClosure5x2x3. I considered simply stripping the dollar signs. That would merge indices like 5,2,3 into 523, which could collide with a different path such as 52,3. The "x" separator keeps each name one-to-one with its old form. The same rule covers CreditVerifyInfoScreen (Closure5x3 and the others) and TermDetailsScreen. Where there is no numeric path before the final index, it yields names like Closure3.

An edge case is uniqueness across a package once "Kt" and the dollar signs are gone. I still need to check that no existing class in com.telreZo.android.rewards.referrals, or in the other packages, already carries one of the new names. Nested indices such as 3x31x28x2x1 in the measure-policy file follow the same rule, so those names stay distinct. Constructor arguments and their order must not change. That includes the long list passed to the content closure (remeasureState, scopeTracker, resetCallback, onShare, onRetry, metadata, referralsCallbacks, onDismiss, viewState, showHistory, rewardsViewModel). The composable key and the trailing 48, 0 arguments also stay exactly as they are.

Beyond this file, the class declarations themselves must be renamed in their own files, together with any other references to them. The callers in CreditVerifyInfoComposable, TermDetailsComposables and ConstraintLayoutMeasurePolicy4 need the same treatment. In ConstraintLayoutMeasurePolicy4 I am also giving the MeasurePolicy override a readable name, measure instead of e. Because it is an override, I probably need to confirm that the interface method it overrides matches that name. Otherwise the @Override annotation will fail.

To verify, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test of the referral screen should confirm that the reset callback is created once per composition slot. It should also confirm that the semantics callback is recreated only when the measurer changes, and that the layout renders as before, which shows the renamed classes are wired to the same roles.